Several local variables in the friend list helper have meaningless names like str, str1 and str2. One loop variable called str actually holds a DorrerelFriend. Because of this, the nickname-change check in the friend refresh path, the T9 pinyin match verification and the section-position lookup are hard to read. Mistakes in them are easy to miss. Give these variables names that say what they hold. Behaviour must stay exactly the same. This matches the same clean-up being done across other classes, so readers can follow the search and refresh logic without tracing each value back.

The friend refresh path copies fields from fetchedFriend onto friend. Before it overwrites the nickname, it saves the old nickname in str1. The T9 entry is rebuilt only when the old and new nicknames are both non-null and differ: it removes the entry by userId, then adds a match for the show name, which sits in str2, if that name is not empty. In the T9 search loop, str holds the Java string converted from AppState.t9Search.pinYinAll. The characters at each pinYinMatchPos index are joined into temp and compared with the keyword. In the section lookup, the loop variable str iterates DorrerelFriend objects and compares their firstLetter with foo. None of these names says what the value is, and the last one suggests the wrong type.

I am only renaming: str1 becomes oldNickname, str2 becomes showName, str becomes pinyinAll, and the loop variable becomes friend. I am not restructuring anything, for example pulling the T9 rebuild into a helper or using a StringBuilder instead of string concatenation in the temp loop. That would mix behavioural risk into a pure naming change. Each new name has to avoid shadowing anything in scope. The lookup method has no other variable called friend, while the refresh block already uses friend and fetchedFriend, so the new names fit there. I have to update every use, including the charAt call and the arguments to addFriendMatch. Nearby comments already describe the logic, so they only need checking, not rewriting.

The same pinYinAll variable is being renamed in the contact cache search code, so I should use pinyinAll there too for consistency. Since behaviour is unchanged, the main check is that the project compiles. Any existing tests for T9 matching, nickname-triggered index rebuild and first-letter position lookup should pass unchanged. A useful test would confirm the T9 entry is rebuilt only when both nicknames are non-null and different.